The ads in the vertical content gallery are meant to be targeted using the key/value pairs in each entry's adCustomParams. Today those pairs are sent as AdMob network extras, and the Google ad server probably does not read them as custom targeting, so the ads come back untargeted. Each pair should reach the ad server as a real custom-targeting key. Separately, when a recycled row gets a new ad, the previous PublisherAdView is only detached and never destroyed, so old ad views can keep running. An ad that is replaced should be properly released.

When an entry is an ad, the adapter's bind code copies every adCustomParam pair into a Bundle, wraps that Bundle in AdMobExtras, and attaches it to the PublisherAdRequest with addNetworkExtras. For a PublisherAdView, network extras are probably not how custom targeting is meant to reach the server. I need each key/value to be a targeting entry on the request itself. The pager fragment builds its ad request the same way, so it needs the same fix, or the two ad placements will be targeted differently.

The fix is to build the PublisherAdRequest.Builder first and call addCustomTargeting for each pair inside the existing loop, then build the request when it is time to load. I considered keeping the Bundle and copying it into the builder afterwards, but that adds a pass for no benefit. The existing comment says a repeated key keeps its last value. With Bundle.putString that was true by overwrite. I still need to confirm that addCustomTargeting with a repeated key also ends with the last value and does not keep both. Once this is done, the AdMobExtras import is no longer used in either file, and the Bundle import is no longer used in the adapter.

The adapter builds a new PublisherAdView on every bind and calls removeAllViews on adHolder, which leaves the old view undestroyed. Before removing it, I'll check whether adHolder has a child and call destroy on the one at index 0. That cast assumes the only thing ever put into adHolder is a PublisherAdView, which is true for this code path; I'll check that the holder's layout adds nothing else to it. In the fragment, each view creates its own ad view, so onDestroyView should destroy adView when it is not null.

adCustomParams is still assumed to be non-null for ad entries. I'm not changing that contract. A test should build a request from a couple of params, including a repeated key, and check that its custom targeting holds the expected values. It should also check that the request no longer carries AdMob network extras. A second test should bind an ad holder twice and verify that the first ad view was destroyed and the holder ends up with exactly one child.